The reward list screen is written against an outdated set of calls that the rest of the app is moving away from. Requests are built through generic "new request" and "new body request" entry points that hide the HTTP verb. Errors go through an old presenter message method. Router extras are set with a single-letter Postcard method whose meaning is unclear. I want this screen on the same vocabulary as the other screens being updated, with no change in behaviour. Every request, error toast and navigation should stay as it is, so the code reads plainly.

This fragment talks to the server in several places. `loadGoods` builds a query through `HttpClient.newRequest` with `shop_id` and `page` set to `page.getCurrentPage() + 1`. `openGoodsDetail` fetches one item with `expand=skus`. Both `checkEmployeeBind` and the sub-user branch of `shareGoods` hit `STORE_EMPLOYEE`. Cancelling a reward and saving the two bonus percentages use `HttpClient.newBodyRequest`. On a failed response, each callback passes `response.getMessage()` to `presenter.showMessage`. The two detail-opening methods set `KEY_DATA` and `KEY_STRING` on the Postcard through a method named just `a`, and `KEY_INTEGER` through `withInt`.

The real need is readability and consistency. "newRequest" versus "newBodyRequest" only hints that one is a query and the other carries a body. The call sites should say GET or POST outright. The other screens I'm touching, the statistic fragment, the search detail activity and the coupon goods activity, are moving to verb-named builders, the `execute`/`onResponse` callback pair and the presenter's toast method. If this fragment is left alone, it is the odd one out. The Postcard calls are worse. `a` tells a reader nothing about how the value is stored in the bundle, and with overloads the argument's static type quietly picks the storage. Naming `withParcelable` for the goods object and `withString` for the id makes the contract with the detail activity visible.

The mapping is mechanical. `newRequest` becomes the GET builder and `newBodyRequest` becomes the POST builder. `showMessage` becomes the toast method. `a` becomes the typed setter that matches each value. I'm not rewriting the callbacks or collapsing the duplicated employee check in `shareGoods` and `checkEmployeeBind`. That would mix a behavioural refactor into what should be a pure renaming. The comments in the file describe behaviour that must survive: the id goes both into the path and into the `id` param, the trimmed bonus text is sent as typed, and loading hides on both branches. Keeping everything else untouched is how I keep those true.

There are things to verify. The builder returned by the GET entry point must still be assignable to `QueryRequest.Builder`, because `loadGoods` stores it in that type. The POST builder must still expose `path`, `tag` and `param`. `RewardGoods` has to be Parcelable for `withParcelable` to compile, which it probably is, since the old call already accepted it. The receiving activity should still read `KEY_DATA` as a parcelable and `KEY_STRING` as a string, and that deserves a quick look. `response.getMessage()` is already used here, so the error text doesn't change. Only the presenter method that shows it does.

The other call sites have to move with this one. In ListActivity the same Postcard setter becomes `withString` for URLs, titles and board ids. The share URL helper there gets a new name. The other screens switch imports from the old request types to the GET request type, and from `perform`/`enqueue` and `onResult` to `execute` and `onResponse`. In GoodsActivity, the cast to `RequestBuilder.Builder` that the comment warns can throw a ClassCastException goes away, because the builder is used through the GET request type directly. There are further files beyond these that I still need to sweep for the old names.

A test should pin down what must not drift. `loadGoods` issues a GET to `REWARD_GOODS_LIST` with `page` equal to the current page plus one. Cancel issues a POST with the goods id in both the path and the `id` parameter. Bonus saving posts both percent fields to `REWARD_GOODS_BONUS`. A failed response shows its message as a toast. Opening a detail puts a parcelable under `KEY_DATA`, a string under `KEY_STRING` and 3 under `KEY_INTEGER`.